The meeting event callback class sends every meeting broadcast through a support-library class called `s` and its methods named `a`. The intent of these calls is hard to read from the names, and the class comment repeats the same unclear wording. The rest of the project is moving to the support library's local broadcast manager under its normal API names. These callbacks should use the same API. Every action string, extra key, return value, and the double broadcast at login stage 3 must stay exactly as they are, because receivers depend on them.

Today every handler in MeetingEventCallBack follows the same pattern. It reads fields from the native handle through SciXBuffer and builds an Intent with a fixed action string and extras. It then calls s.a(MeetingBaseApi.mContext).a(intent) and returns 0. The login-stage handler sends a second intent when loginStage equals 3: MEETING_DISPLAY_STATUS_CHANGED, right after LOGIN_STAGE_CHANGED. The class Javadoc also describes the target as "s.a(MeetingBaseApi.mContext)". The meaning of `s` and `a` is unclear from the names alone, and that is the problem I want to fix.

The calls are clearly local broadcasts. The import lives in android.support.v4.content, the first call takes a Context and returns something, and the second call takes the Intent. The files being changed alongside this one, such as FileMessageExt, PubGroupApi, ImSmsCtCbImpl and ParseUdhSmsHandler, replace the same `s` import and the same call shape with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). MediaApi already calls getInstance but still uses `.a`, and that is moving to sendBroadcast too. So I'll import LocalBroadcastManager and rewrite each send the same way. This keeps the meeting code consistent with its neighbours and lets it build against the support library's named API.

ImSmsCtCbImpl suggests another option: cache the manager in a static field and null-check it before each send. I'm not doing that here. These handlers fetch the manager per call from MeetingBaseApi.mContext, and caching it would add a branch and a new way to fail. The handlers would then have to return something other than 0 after building an intent, which changes the documented contract. A direct one-for-one replacement of each call keeps the control flow identical. The handle-0 guard still returns 1 before any intent is built. Each successful path still returns 0 after exactly the same sends, in the same order.

On edge cases, I'm not changing anything about when a broadcast fires or what it carries. If MeetingBaseApi.mContext were null, the old call and the new one would both hit the context lookup the same way, so that risk neither grows nor shrinks here. The login stage 3 case must still produce two broadcasts, LOGIN_STAGE_CHANGED first. The ctrl-opt-finish handler builds its action from a variable eventName, and that stays untouched. I'll also rewrite the class comment to say the intent goes to the LocalBroadcastManager of MeetingBaseApi.mContext. I'll keep its notes about per-event field numbers, the 103/201 caveats, the 1/0 return convention, and the warning that action strings and extra keys form a contract with receivers.

Beyond this file, I still need to check whether other code in the project imports `s` or calls `.a` on a broadcast manager. Any such spot should move to the same API so nothing is left on the unclear name. Receivers registered for these actions should probably be registered through LocalBroadcastManager as well, as PubGroupApi is going to do. Otherwise they would not hear these events, and that still needs a look.

A test should register a receiver through LocalBroadcastManager for each meeting action and drive the handlers with a prepared handle. It should check that the action, the extra keys and their values arrive unchanged, and that the handler returns 0. It should also check that a handle of 0 returns 1 and delivers nothing. Finally, it should check that login stage 3 delivers LOGIN_STAGE_CHANGED followed by MEETING_DISPLAY_STATUS_CHANGED, while other stages deliver only the first.